The Easter scene reaches into its season object through accessors whose names misdescribe them. `createBackgroundSprites()` creates nothing: it returns the egg layer, which is null until loading has run. `loadAtlas()` and `getTint()` just hand back the rabbit and pink-rabbit textures. Because these names suggest side effects or the wrong data, the scene code is hard to read, and a caller could think a "create" call is needed or expensive. The Easter scene should read in terms of what it really uses: the eggs sprite and the two rabbit textures. Its behaviour should stay exactly the same.

Right now `populate()` in this scene builds `primaryLayer` and `secondaryLayer` as `AnimatedSprite`s. One uses `scene.loadAtlas()` and the other uses `scene.getTint()` for the texture. Both take `scene.createBackgroundSprites().getSprite()` as an argument. `applyTwilight`, `applyNight` and `applyDay` each call `createBackgroundSprites().getSprite().a(...)` to tint the egg layer. Twilight and night use 0.10, 0.10, 1.0 and day uses 1, 1, 1. The season's own doc comment says `createBackgroundSprites` "creates nothing" and just returns `eggsSprite`. `loadAtlas` returns `rabbitTexture` and `getTint` returns `pinkRabbitTexture`. The names are the only problem here. Nothing is created or loaded.

I'll rename the accessors on the season class to `getEggs`, `getRabbitTexture` and `getPinkRabbitTexture`, and update every call here to match. The other option is to leave the names alone and add comments at each call site. That would keep a "create" call inside methods that may run many times, which is exactly what misleads readers. A plain rename is cheaper and fixes the problem at its source. The same pass is a good time to fix similar misnomers elsewhere: `scaleForeground`/`scaleBackground` in autumn and Halloween really apply cloud blend and tint, and a few scene helpers named `updateScale` or `currentTimeMillis` really animate the sea or flash thunder. Each of those needs its callers updated as well.

Ordering does not change. The layers are still built before `super.populate()`, and `getEggs()` still returns null until loadLayers has run, so the existing comment about the apply* methods still holds. The tint values and arguments stay exactly as they are. A test should check that after `populate()`, each phase switch tints the eggs sprite and both layers with the same values as before. It should also check that the two layers get the rabbit and pink-rabbit textures respectively. I still need to search the project for any other callers of the old names before removing them.